When the cloud config lacks "protocol_url" or "policy_url", the protocol service reports the API exit and then crashes on the cast that follows. A missing value should end the call cleanly after the exit is reported, with no exception. The monitor field also needs to be reachable as a plain field from Java.

Right now each null check on the values fetched from cloudService calls moduleApiMonitor.onApiExit with the activity and callback signature and "void", and then carries on. The next statement casts the value with `as String`. Casting a null to a non-null String throws, so the comment's claim that the exit is reported "before the cast throws" describes a crash as if it were expected. The exit is logged, but the call still dies. The fix is to return right after onApiExit in both branches. That keeps exactly one exit report per call and never reaches the cast. I prefer this to a safe cast with a default, which would quietly build a ProtocolAddressData with empty URLs. I'll reword both comments to match.

I'm also adding @JvmField to moduleApiMonitor so Java callers can read the field directly instead of through a getter. Which callers rely on that still needs a look. Whether the ICallback should be told about the early exit is a separate question I should check. Tests should cover three cases, with cloudService stubbed each time. A null "protocol_url" should give no exception and one onApiExit call. A null "policy_url" alone should behave the same way. Both values present should still reach the log and continue as before.